Several event handlers in the liaison-notebook form window use local variable names that are misspelled, generic or simply wrong. The attachment-list iterator is called `parcous1`. The path-rebuild loop uses `eEntier` and `eEntier1`. The open-attachment handler stores a file name in `LP_Nom_dossier`. The delete handler's selected row index is just `entier`. Two layout methods use `muX` and `muY`. These names make the code harder to read and review. The locals should have accurate names that follow the file's `vWD_` style, and the nearby comments should match them. Behaviour must not change.

Every local involved here is confined to one method body. The attachment loader builds an iterator over CRLF-separated lines in `vWD_gsListeDocs`, splits each line on "|", and ends the iteration in a finally block. The combo handler walks from 1 up to the combo's current value to rebuild `vWD_gsCheminParent`. The open handler reads the selected row's name and link and picks a viewer by extension. The delete handler checks the selected index against the occurrence count, asks for confirmation, then deletes. The two `appliquerAgencement` overrides choose coordinates per layout index and pass them to `setPositionInitiale`. None of these variables leaves its method.

The need is readability, and each name misleads in its own way. `parcous1` is misspelled and carries a pointless suffix. `eEntier` and `eEntier1` say nothing about their roles. One is the upper bound, the current value of the combo. The other is the loop counter. `LP_Nom_dossier` is read from `mWD_PJ_NOM` and passed to `fExtraitChemin` for an extension, so it holds a file name, not a folder. `entier` is the selected row index. The meaning of `muX`/`muY` is unclear, and they are just coordinates. The WLangage-style comments in the delete handler also say "Entier", which should become "ilig" so the comments and the variable agree.

I am going with a pure rename: `parcours`, `vWD_nFin` and `vWD_i`, `LP_Nom_Fichier`, `vWD_ilig`, and `x`/`y`. The `vWD_` prefix matches the other locals and members these methods already use, such as `vWD_gsNomDoc` and `vWD_gsCheminParent`. For `LP_Nom_Fichier` I keep the existing `LP_` prefix, because its siblings `LP_LIEN` and `LP_URLSERVEUR` use it. Bringing the whole open handler onto `vWD_` would be a bigger change with no payoff. I am not changing any types either. `LP_Nom_Fichier` stays declared as `WDChaine` and is initialised with a `WDChaineU`, exactly as before. The `x`/`y` switches keep their shape, default-return included, so definite assignment still holds.

Collisions need a check. In Java a local may not redeclare another local or parameter in an enclosing scope. So `vWD_i` and `vWD_nFin` must not already exist in the enclosing combo handler, and `vWD_ilig` must be new in the delete handler. Fields named `x`, `y` or `parcours` in the enclosing or superclasses would only be shadowed, which is harmless since every use is local. Still, I will confirm nothing in those methods meant to reach such a field. The comment in the first layout method's default branch names `muX` and `muY`, so it has to be updated as well.

No other file should need edits. These are method locals, so no callers refer to them. The only follow-up is a compile of the class to catch a missed occurrence.

A test should pin down unchanged behaviour. Loading a record whose `nomdocpj` value is "plan.pdf|PDF" with a trailing CRLF should give one row named "plan.pdf" of type "PDF". Picking item 3 of "/", "docs", "plans" should give "/docs/plans/". Opening a .jpg should still open the photo window. Deleting should still require a valid selection and a yes answer. Each layout index from 0 to 3 should still place both buttons at the same coordinates as today.